The DailyUsage model adapter is hard to read and maintain. Its constructor parameters carry each other's names: the DatabaseHolder argument is called databaseDefinition, and the DatabaseDefinition argument is called databaseHolder. The exists check also spells out its query in an unusually verbose form. I'd like this adapter cleaned up so that names match their types and the query reads naturally. Behaviour must stay exactly the same.

The constructor takes a DatabaseHolder named databaseDefinition and a DatabaseDefinition named databaseHolder, then passes the second one up to super. The call is correct, but anyone reading it would think the wrong object goes to ModelAdapter. I'll swap the two names so each parameter is named after its type. The super call still receives the DatabaseDefinition, so nothing changes except readability. The exists method builds its count query with an explicit empty IProperty array passed to Method.count and a one-element SQLCondition array passed to where. Both methods are probably varargs, which is what lets the call compile in the longer form. I'll write Method.count() and pass getPrimaryConditionClause(model) directly. Then the SQLCondition import is no longer used and can go.

The short-circuit stays as it is. A model whose id is not above zero is reported as absent without running a query. The count must still be compared with > 0L against the same databaseWrapper. The sibling adapter for DailyTrafficRecord has the same swapped names and the same array-wrapped query, so I'll tidy it the same way while leaving its unguarded lookup alone. A test should pin down that exists returns false for id 0 without a query, returns true for a saved row, and returns false for a positive id with no row.